The Function2 wrapper classes for the composable cards use unclear parameter and local names such as p_1, p_2 and b_1 in invoke. That makes it hard to see which argument is the Composer and which is the changed-flags Integer. Rename them to descriptive names without changing any behavior.

Today TitledComposable.invoke takes two Objects, casts the first to Composer, and calls getClass on the second as an Integer to require it be non-null. It then computes updateChangedFlags(0x7) and passes the result to DocumentCard along with modifier, title, subtitle and onClick. The names p_1, p_2 and b_1 say nothing about their roles. The existing comment already explains that the Integer must be non-null and that the flags are fixed, but the names don't match it. I'm renaming the parameters to composerArg and changedArg and the local to changed, because that is the parameter DocumentCard receives it as. Retyping the parameters isn't an option because invoke overrides Function2's Object signature.

ProfileComposable has the same pattern (p_1, p_2, b), so it gets the same names to stay consistent. Its $composer local stays as it is. This is a rename only. The casts, the null check via getClass, the 0x7 flags and the call arguments all stay the same. A test only needs to confirm that invoke still forwards the computed flags to the card and throws on a null second argument.